The refill order model and its sibling model classes mark every field with annotations imported as a_2 and c_2 from the c.f.b.x package. The names are unclear, so anyone reading the class cannot tell how fields map to JSON keys or which fields take part in serialization. The API interface has the same problem with its request and call types. I want these models to use the standard, readable Gson annotations. The JSON key for every field should stay exactly as it is, so responses like refill orders still parse the same way.

RefillOrderDetail holds one refill order as plain String fields: ids, patient data, cycle and start date, coupon and discount, cart and pay totals, two status strings, and the prescription flags. Each field carries c_2 with a snake_case key, such as "refill_order_id" or "refill_order_pay_total", plus a bare a_2. From how they are used, c_2 acts as the field-to-key mapping and a_2 as the marker that includes the field. The names alone don't say that, though, and the c.f.b.x import path is unclear. That makes the class hard to read and ties it to a package nobody would choose to depend on.

The fix is to import SerializedName and Expose from com.google.gson.annotations and use them in place of c_2 and a_2. Every key string stays the same, so the wire format does not change. I could have left the imports alone and added comments to explain the two names. That keeps the dependency unclear, though, and each model would still have to be decoded by the reader. The same swap is needed in the other models: SpecialDealInfo, QuotationPrescription, RefillOrderDeliveredInfo, RefillOrderInfo, RefillDateWiseStatu, ProductImageInfo and PrescriptionInfo. The API interface also moves to Retrofit's Call, POST, Multipart, Part and friends and to OkHttp's RequestBody, MultipartBody and ResponseBody. That keeps the project consistent and building against one library set.

Some classes put the mapping annotation first and others put the expose marker first. The order makes no difference, so I keep each file's existing order to keep changes small. Expose only has an effect if the Gson instance is built to exclude fields without it. That configuration still needs a look to confirm it matches what a_2 did before. If it doesn't, every field would still be included and nothing is lost. The Javadoc notes about String-typed amounts, dates and the two status fields stay accurate and need no edits.

A test should deserialize a sample refill order JSON using each snake_case key and check that every getter returns the matching value. That includes refillOrderStatusMain, kept separate from refillOrderStatus, and allMedicineFromPrescription, which stays a String. Serializing the object back should produce the same keys. A similar small check on RefillOrderInfo's nested refill_orders_list would confirm that lists still bind.